The banner auto-advance for ObtaLorActivity in DispatchRunnable still points at the old binding accessor, pager view and handler names. The activity now exposes `binding`, `vpBanner` and `uiHandler`. Case 23 needs to compile and keep cycling banner pages every 4000 ms.

Case 23 casts the payload to ObtaLorActivity. It reads the adapter from `requireBinding().viewPager` and wraps `currentPage` to 0 once it passes the last page. It then calls `setCurrentItem` with smooth scrolling and reposts itself on `cnt.handler` after 4000 ms. The activity probably no longer offers `requireBinding()`, `viewPager` or `handler`; it now has a `binding` property, a `vpBanner` pager and a `uiHandler`. I'll repoint those three references and leave the rest alone. Keeping a compatibility accessor on the activity just to serve this runnable isn't worth it.

The behaviour has to stay exactly as it is. A null adapter leaves the page unchanged but still applies it. An exception skips the repost and ends the cycle. A test should show pages advancing, wrapping to 0 after the last one, and a repost every 4000 ms on `uiHandler`. I still need to check whether `binding` can be uninitialized when this runs.